Clean up confusing naming and redundant temporaries in the glucose history and related screens. The history manager holds its rounded reading in a variable called "integerEntry", which suggests integer rounding when values are actually kept to one decimal place. Rounding also goes through throwaway string variables. In settings, a local float shadows a view of the same name. Readability should improve with no change in behaviour.

In GlucoseHistoryManager.saveEntry, each of glucose and delta is formatted with decimalFormat into a string variable and then parsed back with toFloat. The result is stored in a HistoryEntry named integerEntry and appended to the list before it is trimmed to MAX_HISTORY_HOURS * 60 entries. The name is misleading, because the comment says rounding is to one decimal place, not to integers. The hourly averaging code repeats the same two-step pattern with glucoseStr and deltaStr. I'm collapsing each pair into a single expression and renaming the entry to roundedEntry. I keep the format-then-parse approach instead of switching to math-based rounding, because changing how rounding happens could alter stored values or locale handling. I want behaviour to stay identical. A test should confirm that saveEntry and the hourly averages still yield the same rounded glucose and delta values as before.

Elsewhere, SettingsActivity declares a local thresholdValue float that shadows the binding view of the same name. It then needs a let block and this.thresholdValue to reach the view. I'm renaming the local to rapidChangeThreshold and calling setText directly. In MainActivity, the this@MainActivity qualifier on update24HourStats is unnecessary there, so I'm dropping it. The other this@MainActivity uses stay as they are.